TrackListFragment's queryTracks search returns an untyped value. Every caller has to cast or inspect the result to get track records back. The search results should come back typed as a list of TrackRecord, so callers get compile-time checking and no unchecked casts.

Today queryTracks is declared to return Any. When the fragment has no activity it returns emptyList<Any>(). The database read result is typed as ArrayList<*>?, and null falls back to another untyped empty list. The rows buffer is already an ArrayList<TrackRecord>, and it is passed to DatabaseReadWithValue along with queryTracksCoroutine. So the data really is track records, and only the declarations lose that. I want to type the return as List<TrackRecord>, type result as ArrayList<TrackRecord>?, and let emptyList() infer its element type in both fallback paths.

I should check that DatabaseReadWithValue's value type really lines up with the rows list, so the narrower annotation compiles without a cast. Callers that currently cast the Any result probably need their casts removed, or they will get redundant-cast warnings; I still need to look at those call sites. A test should confirm that a detached fragment and a null read both yield an empty typed list, and that a normal search returns the TrackRecord rows.